After a user opens an item from the main list and returns, the main screen can crash. This happens when the list changed while they were away, for example after it was refreshed and got shorter, or after native ads shifted the positions. Returning should never crash. The affected row should stay as it is, and the list should still match the current items.

On resume, once selectedItemIndex is set, the code reads postItemList at that index and force-casts the entry to Item_Codable. It then uses first to look up the item with the matching id in SingleTon's itemsArr, replaces the entry, and calls reloadSingleItem. Every step assumes the stored position still points at the same item. That breaks in three cases. A refresh that shrinks the list leaves the index past the end, so get throws. Inserted native ads put a non-item at that spot, so the cast throws. An item that has been dropped from itemsArr makes first throw NoSuchElementException.

I'll make each step tolerant instead of trying to track the item's new position. I'll read with getOrNull, cast with as?, and search with firstOrNull, with the id check guarded when the item is null. The replacement and adapter reload then run only when a fresh copy is found. Otherwise the row is left alone, and openRatingDialog still runs as it does now. The test should click a row, remove that link from the backend, refetch until the list is shorter, then pause and resume. It should assert that postItemList equals SingleTon's itemsArr and that nothing crashed.